When the cached gift configuration is loaded at startup, the four saved XML files (gift.xml, dialog.xml, EQ.xml and GiftGame.xml) are opened and parsed one after another. If parsing any of them throws, that file's input stream is never closed. On a device where a file is corrupt or partly written, every launch can leak a file handle. Each stream should be released whether or not its parse succeeds. The existing behaviour of logging the error and moving on should stay as it is.

Inside the `GiftConfig.cacheLoaded` check, the code opens each of the four files with a `FileInputStream`. It passes the stream to `GiftXmlParser(...).parse`, stores the result in `GiftConfig.giftList`, `dialogList` or `gameList` (or throws the EQ result away), and only then calls `close()`. All of this sits in one try whose catch of `Exception` prints the stack trace. So if `parse` throws, control jumps straight to the catch and that stream's `close()` never runs. Any later files are not opened at all. Only the one stream that failed leaks, but it leaks on every attempt.

The smallest fix that keeps the current flow is to wrap each open-and-parse pair in its own try-with-resources and leave the outer catch alone. A single finally block juggling four nullable streams is clumsier and easier to get wrong. Nesting all four resources in one try-with-resources would keep every file open until the last parse ends, which is needless. Per-file blocks close each stream as soon as its parse returns or throws.

The ordering is the same as before. The first failure still skips the remaining files, and the earlier assignments to `GiftConfig` fields stay in place. If `close()` itself throws after a successful parse, the assignment has already happened, and the exception goes to the same catch, as before. I am not changing `cacheLoaded` handling or the early-exit behaviour here; that needs a separate look. A test should feed a malformed file and check that its stream is closed and the exception is still only logged.